Many view holders and activities, GoalViews among them, still cast every findViewById result to its concrete view type. These casts are now redundant and flagged as noise. Clean them up so the view lookup code is shorter and easier to read, with no change in behavior.

GoalViews looks up seven views through activity.findViewById in its constructor. Each result is cast to its field's type: CustomTextView for the four value and unit labels, RulerWheel for the ruler, and ImageView for the cancel and sure buttons. The generic findViewById, which returns T extends View, already infers the target type from the assigned field. So the casts add nothing; the compiler and lint only warn about them. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points to a different view type. The ids and fields stay as they are, so this is purely cosmetic.

The same pattern appears in the activities that use these holders. WeightGoalActivity.initViews repeats the GoalViews lookups. LoginActivity, RegisterActivity, WebViewHolder and others do the same, so I'll clear the casts there too for consistency. This relies on the generic findViewById being available, which the project's compile SDK probably already provides; that's worth confirming. No test is needed beyond the build compiling and the screens inflating as before.